The patch listener that forwards Tinker patch callbacks to our reporting has overrides whose parameters are named file, file1, s, s1, b, l and e. From those names a reader cannot tell which argument is the success flag, which is the cost, which is the file type, or which of two strings is the old version. The comments have to explain what "b" and "e" mean. Please give these callbacks descriptive parameter names that match their meaning, and keep behaviour exactly the same, so the reporting code can be read and checked at a glance.

Each override in TinkerPatchListener calls super with its arguments and then makes one TinkerReport call. In onPatchResult the boolean b goes in as the success flag and the long l as the cost to reportApplyCost, followed by TinkerPatchHelper.from(context).onPatchApplied(). onPatchTypeExtractFail passes its int e straight to reportRecoverResult. onPatchInfoCorrupted takes two strings, s and s1, and onPatchVersionCheckFail takes a SharePatchInfo and a string. The meanings live only in comments or in the reader's memory of the base class, so a swapped argument would be easy to miss.

I'll rename only: patchFile, dexFiles, oldVersion and newVersion, success and cost, extractTo, filename and fileType, oldPatchInfo and patchFileVersion. Renaming parameters leaves the override signatures unchanged, because Java matches overrides by type, so nothing calling into these methods is affected. I'll keep the order of each super call and each report call exactly as it is. The inline comments that mention b and e become success and fileType. I'm not adding wrapper types or enums for the int codes. That would be a larger change and probably belongs with the reporter code, not here.

The main risk is choosing a name that contradicts what the base class means, above all the order of the two strings in onPatchInfoCorrupted. I still need to check that against the DefaultPatchReporter signature before settling on oldVersion and newVersion. The load-side listener, TinkerReportListener, is getting the same treatment (errorCode, loadCode, cost, fileType, isDirectory) so both listeners read consistently. There, the catch variable e1 becomes e now that the outer e is gone. Behaviour doesn't change, so tests only need to confirm it is the same as before. reportApplyCost still gets the cost and success values in that order, and reportRecoverResult gets the file type unchanged.